The splash ad class has a public flag named hasPaused, but it has nothing to do with pausing. It is set on the first jump so that later fail or dismiss callbacks do nothing. The name misleads readers and callers, so it should say what it really tracks.

In SplashAdClass, jump() checks that hasPaused is false and splashView is non-null. It then sets the flag, hides mContainer, destroys splashView and nulls it out, and goes on with the rest of the jump. Both the field's doc comment and the jump() comment say the flag marks that the first jump has happened. The name suggests a lifecycle pause, though, and a reader could easily mix it up with an onPause-style state and reset or test it in the wrong place. I am renaming it to hasJumped and updating the jump() comment to match. Behaviour stays the same: the same guard, the same single assignment, the same at-most-once semantics.

The field is public, so other classes may read or write it. I still need to search the project for every hasPaused reference, including any code that resets it for a fresh splash, and update each one, or the build breaks. A test should pin down that a second jump() call does nothing: the container is hidden once and the SDK is not started twice.